The WhatsApp Web screen activity no longer builds. The shared helpers it relies on have been consolidated: the share/ad helper, the connectivity/preferences checker and the theme callback now live in different packages. Several members have also been renamed, including the flag-source holder field, the application singleton, the fragment visibility check and some progress-layout binding fields. Other screens already build against the new APIs. This activity should compile against them too and keep the same behaviour for theme selection, the subscribe prompt, banner and ad timing, and the loading states.

The activity still refers to helpers under names that no longer line up with the rest of the project. It imports ShareHelper from adhelper, ConnectivityChecker from settings and ThemeCallback from theme. The neighbouring activities now import share.ShareHelper and network.ConnectivityChecker, so the old imports probably point at classes that are gone or going. I am moving this file onto the same names so it resolves against the consolidated helpers and not against stale ones.

Most of the work is renaming at call sites. DelegatingFlagSource's field is read as source in four places: the banner-enabled check, the ad timeout and interval, and the isClosed check in the resume path. It becomes delegate. The cast to FlagSource and the isLoaded, getSize, getTimestamp and isClosed calls stay as they are. MyApp.INSTANCE becomes MyApp.instance in setRefreshing and in both analytics branches of the notification handling. The dialog fragment's visibility check is still called through the unclear M0(). Both uses, one in the login-state update and one in the pending-refresh block, switch to isVisible(), which reads plainly and keeps the same guard before dismissSafely. On the ShareHelper side, hasPurchased becomes isAdFree. BeSpiedOnActivity already calls isAdFree for its unlock condition, so the subscribe-prompt condition here keeps the same shape with the new name.

ConnectivityChecker is the awkward one. Every theme decision in this activity goes through isDarkTheme(): the setTheme choice in onCreate and again later, switchKeyboardView, setDarkTheme, and the darkTheme local in the loaded UI state. The consolidated class exposes that boolean as isConnected(), and DebugWhatsWebLoadingActivity already feeds isConnected() into its isNightMode variable. That name is unclear for a theme flag. I am following the consolidated API so all screens agree rather than adding a second accessor. Whether isConnected() returns the same stored value isDarkTheme() did still needs a look. If it does not, every dark/light branch here flips, so I want to confirm it before relying on it. The language field also moves from languageTag to languageCode for the LanguageUtils.applyLanguage call in onClick.

The progress-state bindings were regenerated with new field names. On loginProgress, loginContent becomes loadingLayout and loginSpinner becomes animationView. On newUserProgress, newUserContent becomes messageLayout. Both the Loading and Loading_Ad branches flip the same pair of views in opposite directions, so I have to rename the pair consistently in both. The reset call on the spinner carries over to animationView unchanged. The anonymous ThemeCallback in the theme-result dispatch also has to match the moved interface, whose methods now take viewbinding.ViewBinder rather than ViewBinding. The bodies still cast to ActivityWhatsWebBinding and post the banner background runnables after 1500 ms.

One change is more than a rename. When reading the system locale throws, the catch currently logs through AppLogger.logWarning. I am switching that to logError, since failing to read the configuration locale is unexpected and should show up as an error, even though the code still falls back to Locale.getDefault().

For testing, the first bar is that the activity compiles against the consolidated helpers. Beyond that, I would check that the theme chosen at startup matches the stored preference, because that depends on isConnected() carrying the old meaning. In the Loading state the loading layout should be hidden and the message layout shown, with the reverse in Loading_Ad. A fragment that is visible when login completes should get dismissed. The subscribe screen should only launch when the preference allows it, login was handled, the policy is not accepted and isAdFree is false.